When the player screen closes, the screen brightness it changed does not return to the system setting. The window stays at the player's level for the rest of the app. Leaving the player should hand brightness control back to the system.

Today the player sets up its cleanup with `DisposableEffect(Unit, WidgetActionLambda(activity, 3))`. That hands an opaque lambda, selected by the index 3, to the effect as its body. It is unclear what action that index maps to. It probably does not undo the window brightness change made by `setBrightness`, because the brightness stays overridden once the player leaves composition.

I want an explicit effect body that returns a dispose handler, `DisposableCallback(activity, 2)`, which puts the window brightness back to the system's. This keeps the `Unit` key, so setup still happens once and disposal happens only when the content leaves composition. I update the comment to say what the disposal does, and add the import from `app.disclaimer`. I still need to confirm that index 2 is the brightness-restore action. A test should compose and then remove `PlayerContent`, and check that the window's brightness override is cleared, not left at the player's value.